Screens that show an error container or error snackbars each repeat the same wiring by hand. They fill the icon, title and description views, toggle the retry button's enabled state, and build and show the error snackbar. We want shared, ready-made receivers that screens can bind their error, retry and snackbar streams to. That removes the duplication and keeps the error display consistent. Layouts that lack some of the error views must still work.

Today this file gives views and presentation models helpers such as handleErrors, which builds a snackbar with makeErrorSnackBar and shows it. There is nothing that plugs straight into an Rx stream of ErrorData, a retry-enabled Boolean, or SnackBarData. So each screen probably writes its own lambda to fill the error container and show snackbars. I'll add small extension functions that return io.reactivex Consumer instances, so a presentation model's state can be bound directly. View.errorContainerDataHandler sets errorIconView, errorTitleView and errorDescriptionView from ErrorData's icon, errorTitle and errorDescription. TextView.retryEnableHandler sets isEnabled. View.errorSnackHandler calls makeErrorSnackBar(it).show() on the view.

The main edge case is a layout that omits one of the error views. I use findViewById with safe calls so a missing view is skipped instead of crashing. Each lookup happens on every emission rather than once; that's cheap enough here. It also avoids stale references if the container is re-inflated. The snackbar helper depends on the View.makeErrorSnackBar(SnackBarData) extension in the snackbars package, so that has to exist. I also need the Consumer and SnackBarData imports. Tests should pin down that a layout missing views still fills the others without throwing, and that the retry consumer toggles enabled both ways.